The static field that carries the selected service's id between screens is named `beuty`. That is a misspelling, and it says nothing about what the field holds. Readers have to work out that it is the service id. Give it a clear name everywhere it is declared or read, and change no behaviour.

In MenuActivity, when a child service item is clicked, the click handler parses the item's id into the static `beuty`. It then copies that value into `CleanoutActivity.beuty` and opens PriceListActivity. CleanoutActivity and CarBeautyActivity each declare their own static `beuty`, and only CarBeautyActivity's declaration carries a comment saying it is the service ID. The listing and sorting screens read the field from those two classes to build their query URLs. I'm renaming the field to `serviceId`. I'm not moving the value into the Bundle, which already carries "id" as a string. That would be the cleaner design, but it would change how the screens communicate, and a rename keeps the change behaviour-neutral.

The same rename has to land everywhere the field is declared or read. That means MenuActivity, CleanoutActivity, CarBeautyActivity, PriceListActivity, GradeActivity, PriceSortActivity, VolumeActivity and Distance. Because these are static fields, any reference I miss is a compile error, not a silent bug. In PriceSortActivity there is a local variable also called `beuty`. It can keep its name and just read `CarBeautyActivity.serviceId`. The NumberFormatException risk from Integer.parseInt stays the same. There is no logic to test. The useful check is that each screen's request still carries the same id as before.